The launcher forces accessibility on for every Compose view root each time it looks up Compose nodes. That call is experimental API and changes how the app under test behaves. Node lookup should leave the app's accessibility state alone and just read the semantics tree.

Today `composeNodes()` walks every root and keeps each view that is a `ViewRootForTest`. It calls `forceAccessibilityForTesting(true)` on each one via `onEach`, then reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. It keeps only nodes that are placed and have non-zero width and height in window bounds. The forcing call needs `@OptIn(ExperimentalComposeUiApi::class)`, which ties us to an experimental API. It also flips the accessibility mode of each Compose view root in the app being driven, on every lookup, which is a side effect of what should be a read.

I'll drop the `onEach` step, the opt-in annotation and the now-unused import, and shorten the doc comment so it no longer promises that semantics are kept current. The filtering and flattening stay as they are. The risk is that some semantics, probably text or actions, only fill in while accessibility is active. Callers that relied on that need a look. A test should check that known Compose nodes are still found with correct bounds, without accessibility being forced.